Focused cards in the TV adapters are scaled through helper calls that disagree: some adapters call ViewScaleUtils.setScaleX/setScaleY, one calls scaleX/scaleY. Every adapter should use a single shared helper for scaling, with one consistent name, so the focus zoom behaves the same and builds cleanly everywhere.

In VodSeriesListAdapter, the focus handler resets the previously focused card to NORMAL_SCALE and deselects it. It then enlarges the new card to FOCUSED_SCALE, which the comment says is 16% larger. Both steps go through ViewScaleUtils.setScaleX/setScaleY. MenuAdapter uses the same names. VodSeriesListAdapter2 uses scaleX/scaleY instead. The helper's call sites don't agree on a name, so probably at least some of them don't resolve. I'm defining one ViewScaleUtils in io.adapter.neun with setViewScaleX and setViewScaleY. Each one ignores a null view and otherwise calls View.setScaleX/setScaleY. I'm pointing all three adapters at it. The "View" in the name keeps it distinct from View's own setScaleX, so nobody mistakes the static helper for the instance method.

The call sites already check focusedView for null before the reset. The guard inside the helper is extra protection, not a change in behaviour. Scale values, selection state, and the rule that the reference is kept on focus loss all stay as they are. The adapters probably need an import or a matching package; that needs a check. A test should pin two things: a focused card reaches FOCUSED_SCALE on both axes, and the previously focused card returns to NORMAL_SCALE and becomes unselected.